The SKU popup used for updating a cart item no longer builds, because the popup now keeps its tracking and listener fields private. Configure the popup through its own accessors so that the "btn:update" target type and the add-to-bag listener still reach it.

Today requestSkuInfo configures the BottomSkuPopupView with property syntax: it assigns view.targetType = "btn:update" and, after show(), view.addToBagListener. BottomSkuPopupView declares targetType as a private var, and scene, source and bizId are becoming private too. So the property syntax no longer compiles here. The other caller already moves to setBizId, setScene and setSource, and SkuPopupClickListener reads the listener through getAddToBagListener(). I switch this file to setTargetType and setAddToBagListener as well, so every caller goes through the same accessors. Making the fields public again would undo that encapsulation.

Ordering still matters. The popup's comment says these fields are read once in onCreate, so setTargetType must stay before view.show(), and it does. The listener is still set after show(). It is probably read only when a click happens, so that should be fine, though I want to confirm no earlier read exists. A test should check two things: the update flow's tracking event carries "btn:update", and tapping add-to-bag calls SkuGroupSelectListener with the selected skuGroupId.